The chart composables, and the screens that use them, read theme colours and text styles through an object whose name is unclear and whose fields are single letters. Nobody can tell from the call site which colour role or type style a bar track, line fill or axis label uses. Changing the palette means guessing, and mistakes slip through review. I want every chart default and label style to read from the app's theme holder using the standard material3 role names, such as the primary container colour or the small label style. Nothing on screen should change.

Right now the chart composables take their defaults from `pj1.a`. When the caller leaves the colour out, the single-colour chart gets `getColorScheme(...).a`. The line chart gets `.a` for the line and `.c` for the fill. The axis labels use typography `.o` and colour-scheme `.s`. The stacked bar draws its track with `.r`, both in the early branch, where the total is zero or less, and in the normal branch. None of these letters says which role it is, so a reader has to dig into the theme object to know what a chart looks like.

The app already has `MaterialThemeHolder`. Its colour and type groups carry descriptive fields such as `stepColor`, `neutralContainer`, `mutedTextColor`, `outlineColor` and `smallLabel`. I could point the charts at those app-specific names. But the letters stand for material3 roles, and reviewers think in those terms. So I'll add material3-named aliases to the holder and keep the existing fields as they are, since other code probably still reads them. The aliases are `onPrimary`, `primaryContainer`, `surfaceVariant`, `onSurfaceVariant` and `outlineVariant` for colours, and `displaySmall` through `labelSmall` for text. Each alias points at an existing field or at the matching `scheme`/`typography` entry. That keeps one source of truth and lets call sites read like standard Material code. I also don't want to bolt named accessors onto `pj1`. That would leave two theme entry points alive.

In this file the mapping is: `.a` becomes `primary`, `.c` becomes `primaryContainer`, `.r` becomes `surfaceVariant`, `.s` becomes `onSurfaceVariant`, and typography `.o` becomes `labelSmall`. I have to confirm each one against what `pj1` actually returned. In particular, `primaryContainer` resolves to `stepColor`, `surfaceVariant` to `neutralContainer`, and `onSurfaceVariant` to `mutedTextColor`. If any of those differ from the old letter, the chart fill or track changes colour without anyone noticing. I also need to check that `primary` already exists on the colour group, because I'm not adding it.

The surrounding composition bookkeeping has to stay exactly as it is. The default-flag checks, the `dirty &= -897` and `dirty &= -7169` masks that clear the colour slots after a theme default, and the `startDefaults`/`getDefaultsInvalid` path are not part of this rename. Only the source of the value changes. The holder's accessors are still called with the same composer and `0` arguments, so their position in composition should not shift. The early-return branch for an empty or non-positive total needs the same treatment as the main branch. Otherwise one of the two track colours keeps reading the old letter.

This can't be done in the charts alone. `RoundEntryScreen` and `HomeScreen` read the same object. There, the `.B` border becomes `outlineVariant`, and typography `.m`, `.j`, `.l`, `.f`, `.h`, `.k` and `.c` become `labelLarge`, `bodyLarge`, `headlineSmall`, `titleMedium`, `bodyMedium` and `displaySmall`. In HomeScreen the local variable was already called `displayLarge` while reading `.c`. That lands on `displaySmall`, so the local name is misleading and still needs a look. After the move I'll search for any remaining `pj1` references before deciding whether that object can go.

For tests, I want screenshot or colour assertions to pin the visible defaults. That means the single-colour chart's default matches the scheme's primary, the line chart's fill matches the primary container, and the axis labels use the small label style in the on-surface-variant colour. The bar track should show the surface-variant colour both for a normal list and for an empty or zero-sum list. An explicit colour passed by the caller should still override every default.